The group assignment window cannot create new groups, so anyone reorganising a project's groups there has to go back to the main window, add the group, and then return. The window should offer the same "new group" action as the main window. It should respect the window's read-only state and the context's edit permission. The new group should appear in the window's own project tree next to the current selection, or at the end if nothing suitable is selected, and the window should then count as having unsaved changes.

Today NewGroupAction is tied to MainWindow2. Its constructor takes a MainWindow2 and enables itself from AppContext.isEditAllowed on the main window's project owner. actionPerformed checks MainWindow2.getSession. onResult inserts the finished group into MainWindow2's tree under the project node. Nothing in it can talk to a GroupAssignmentWindow, so that window cannot reuse it.

I would rather not copy the dialog flow into a second action class. Instead I give NewGroupAction a second constructor that takes a GroupAssignmentWindow and keep a groupWindow field next to owner, with exactly one of the two non-null. On that path the action is enabled when the window is not read-only. On invoke it still rechecks isEditAllowed on the window's context. It records the selected project object, builds an empty NamedEntry on the context's page registry, and opens EntryEditorDialog using the window's frame, title and graphics configuration. onResult with code 0 hands off to the window and returns early, so the MainWindow2 branch is never reached with a null owner.

The window needs small static accessors for this: isReadOnlyOf, selectedProjectObjectOf and insertGroupNodeOf. selectedProjectObjectOf falls back to the project when nothing is selected. insertGroupNodeOf places the node at the selected root child's index, or at the end when that index is negative, then marks the window dirty and scrolls to the new group. Tests should cover four things: the action is disabled in a read-only window, a cancelled dialog adds nothing, a confirmed dialog inserts at the selection index or at the end, and the window becomes dirty.